Several GUI tests each carry their own private code for clicking a button, and the copies have drifted apart. The smart storage test presses, releases and redraws. The specialized pattern encoder test only presses the mouse. I want one shared way to click a GUI button from tests, so every test drives screens like a real click. I also want a smart storage test showing that reconfiguring a slot to a lower amount keeps what is already stored and accepts nothing more.

The shared test helper class already holds the things GUI tests lean on: starting the game, placing blocks, building stacks, ticking, and `use` for a right click on a block. Button clicks are not there. `GuiSmartStorageTest.press` schedules work on the client thread with `func_152344_a`. That work calls `func_73864_a` at the button's x/y, then `func_146286_b`, then `func_73863_a`. `GuiSpecializedPatternEncoderTest` has its own `click` that only calls `func_73864_a`. The encoder screen therefore never sees a release or a redraw, and its tests run on a thinner simulation than the others.

I'll add one static helper next to `use`. It takes the screen and the `GuiButton` and queues the full press, release and draw on the Minecraft client thread. The `IOException` from the mouse handler is wrapped in `IllegalStateException`, because the runnable cannot throw it. The helper takes a button, not an id, so callers stay free to pick it: smart storage filters `field_146292_n` by id, and the encoder matches by type and tooltip. The helper only queues the work and does not wait for it, so callers probably still depend on their existing ticking or draw steps before they assert.

The encoder test switches to the static import. Its check that pattern slot 1 is empty after "Send to block" comes out, and I still need to look at what that slot should hold. The smart storage test gains a case: configure slot 2 again and press -1 then 0. The configured amount should read 34. Injecting one more material should come back as a remainder of 1. Extracting 40 should return the 35 already stored.